The codebase has two error base classes, and the feature error hierarchies, such as LookupResult, checkout, payment and network errors, still extend the older ApiError2. We want every error type built on the single ApiError class, with its ErrorMessage variants. Then one error model flows through repositories and screens, and the duplicate can be retired.

LookupResult extends ApiError2 and takes an ApiError2.ErrorMessage in its constructor, as does its nested NotFound. NotFound's static initialiser builds NOT_FOUND once, from the notFound string resource, wrapped in ApiError2.ErrorMessage.StyleImpl. ApiError has the same shape: a constructor of an optional ErrorMessage and an optional cause, and a sealed ErrorMessage with Text, StyleImpl and Empty. So moving this class over is a rename of the superclass and of the message type. No behaviour changes. StyleImpl still wraps a ResourceStringDesc, so the NOT_FOUND message keeps the same wording, as long as createViewState yields that type. That still needs a check.

The same move is needed in CheckoutFailure, PaymentError, the network code, ItemAppender2 and the email validation. Anywhere that matched ApiError2's Unknown case now has to use Empty. Any code that switches over the message type needs to handle all three variants. A test should check that LookupResult.NotFound.NOT_FOUND is an ApiError whose errorMessage is a StyleImpl with the notFound text and whose cause is null.